The data-binding implementation classes for the phone-confirmation screen and the related login, bind-phone, forgot-password and reset-password screens compare variable ids against bare integers such as 2, 5 and 1. They also pass those same bare integers to notifyPropertyChanged. These numbers only work while the generated id table happens to hand out those exact values. Adding or renaming any bindable variable can shift the ids, and then setVariable matches the wrong setter and observers get wrong notifications. The id handling should keep working when the id table changes.

Right now setVariable in ActivityConfirmphoneBindingImpl checks the incoming id against literal numbers. It treats 2 as warnVisible, 5 as pinDeleteVisible and 1 as phoneDeleteVisible, and the setters pass the same literals to notifyPropertyChanged. Those numbers have no link to the names they stand for. If the BR table ever gives out different values, this file goes on compiling. At runtime, though, the wrong setter runs and casts the value to Boolean, or the method falls through to returning false, and listeners hear about the wrong property. The same pattern appears in the bind-phone, forgot-password, login and reset-password implementations, so I'm changing them together.

The fix is to import com.calnovia.bimgis.BR and refer to BR.warnVisible, BR.pinDeleteVisible and BR.phoneDeleteVisible. I considered keeping the literals and checking them against BR with a test. That still leaves several files to edit by hand each time an id moves. Named constants make the compiler enforce the mapping, and a missing or renamed variable becomes a build error. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and unrelated to BR, so they stay as they are. The comment listing the numeric ids goes stale once this is done, and I should probably update or drop it.

A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should also check that an unrelated id returns false. Finally, it should register a property callback and assert that each setter fires with the matching BR constant.